Mutable UI state across the app is created with an equality policy reached through a codec class called Base64Codec, and elsewhere through a field on StructuralEqualityPolicy whose name is the unclear `r`. Readers cannot tell what comparison rule the state uses, and the same rule is spelled two different ways. Every place that creates mutable state should name the structural equality policy plainly and uniformly, so that anyone can see that assigning an equal value is meant to be a no-op. Behaviour should stay as it is.

Every remembered state in DriveComposables is built with createMutableState and a policy. The trash view's confirm flag, the create-link dialog flag, the text input that starts as "", and the holder behind rememberUpdatedValue all pass Base64Codec.DEFAULT_POLICY. So do the local `policy` variables in the large screen composable, the item-row composable and showShareDialog, which are declared with Base64Codec as their type. The same policy appears in ShareFormContent, FiniteSkillsViewModel, SaveableTextInit and SaveableStateInit. Meanwhile MainActivity, CatalogViewModel and MediaComposables already use StructuralEqualityPolicy, but through a field named `r`.

The trouble is readability and consistency, not logic. A policy that decides whether a state write notifies readers has nothing to do with Base64 encoding. Putting it under a codec class implies a link that does not exist and sends readers to the wrong place. That Base64Codec.DEFAULT_POLICY and StructuralEqualityPolicy.r are the same rule is probably true, given how they are used, but the code does not make it obvious. I want one well-named entry point, StructuralEqualityPolicy.INSTANCE, used at every call site.

I could keep Base64Codec.DEFAULT_POLICY and add a comment, or give it an alias. That still leaves two spellings of one rule, and new code would copy whichever it saw first. Renaming the `r` field to INSTANCE and pointing every createMutableState call at it removes the ambiguity at the source.

In DriveComposables the local `policy` variables cannot just swap their initializer, because their declared type is Base64Codec. I'll declare them as MutationPolicy, which is the general interface createMutableState presumably accepts. That keeps these locals decoupled from the concrete class. MediaComposables declares its locals as StructuralEqualityPolicy, and I'll leave those types alone and only rename the field they read. After the sweep I need to look at whether anything still reads Base64Codec.DEFAULT_POLICY. If nothing does, the field may be dead, but I'll check the remaining files before removing it.

The initial values cover the cases I care about. searchQueryFlow and pendingSelectionFlow start as null. Others start as Boolean.FALSE, "", "0", 0, SetupStep.ACCOUNT, a fresh SkillProgress and a SkillTree. Structural equality has to handle null and these value types the same way as before. That holds as long as the policy object itself is unchanged, so I must make sure the rename moves the existing instance rather than creating a second one with different semantics. The keyless remember blocks, like the trash confirm flag that starts false when the view enters composition and keeps its value across recompositions, do not depend on the policy's name.

A test should pin down that states made through createMutableState with StructuralEqualityPolicy.INSTANCE do not notify when set to an equal value, for example setting confirmEmpty from false to false or a String state to an equal String. They should still notify on a real change. A small check should also confirm that StructuralEqualityPolicy.INSTANCE returns the same object on every access, and that remembered states such as the create-link flag keep their values across recomposition after the change.